The live market notification broadcast receiver cannot currently be injected through the base app component. Other live market notification managers already are. The broadcast should be injectable the same way, so that it can take part in the app's dependency graph just as its sibling managers do.

The base app component interface declares an inject method for each live market notification piece: the helper, the alarm manager, the builder manager, the contract manager and the lifecycle manager. LiveMarketNotificationBroadcast has no such entry point. The component implementation mirrors that interface. For LiveMarketNotificationAlarmManager, its inject override is an empty body commented "No injectable members."

I need to add an inject(LiveMarketNotificationBroadcast) declaration to the interface. The implementation then needs a matching override, or it no longer satisfies the interface. The broadcast probably has no injected fields yet, so the override can follow the alarm manager's pattern: it is documented as only satisfying the interface and sets nothing on the object. It does not need a MembersInjector. Both files need the import. If fields are later marked for injection in the broadcast, this body must be regenerated with a real members injector. A test should pin down that the component accepts a LiveMarketNotificationBroadcast without error and leaves it untouched.